The Realm model setters in this class write through a call named S0 on the object's Realm, and the class comment describes that behaviour in terms of S0 as well. That name tells a reader nothing about what happens, and it hides that each managed write runs inside a transaction. The same pattern appears across many models and helpers. The code should use the library's descriptive transaction call, so that the write path reads plainly and matches the Realm documentation. Behaviour must stay the same.

Each wrapper setter in CacheCodeRecord (setCode, setSubtitle, setCodeNumber, setDescription, setTitle) checks Ph(). If it holds, the setter passes a Realm.Transaction to Nh().S0, whose execute calls the underlying field setter, such as D2, Bg, Vf, b2 or c. Otherwise it assigns directly. The javadoc on setCode says the setter defers to Nh().S0, so the comment carries the same unclear name. S0 is being used as the synchronous transaction runner, so I am renaming the call sites to executeTransaction. The anonymous Realm.Transaction bodies stay as they are, and so do the Ph() branch and the direct-assignment path.

I am doing only the call-site rename, not a shared helper that wraps the Ph()/Nh() dance. A helper would reduce repetition, but it adds new API and reshapes every setter, and this task is about readability. I am also leaving opaque names like D2, Bg, Ph and Nh alone. Renaming those belongs to the generated proxy interface and probably touches far more code.

The same substitution has to happen everywhere S0 is used as a transaction runner. That includes other models such as CacheNameRecord, NumberRecord, RangeConfig, MeterReading, Contact2 and LocalInspectionArea, and consumers and view models. Where b1 and a1 are used inside transactions they map to insertOrUpdate. The javadoc comments that name S0 need updating too. Afterwards, a search for remaining S0 calls should come back empty; any that remain still need a look. For testing, a managed object's setter should still persist the value within a write transaction and not throw outside one. An unmanaged object's setter should still set the field without touching Realm.